The game search screen no longer builds against the background worker library. The library has changed what its two types mean: work that is handed to the cache worker is now one type, and the cancellable handle for in-flight work is the other. The screen should compile again and behave exactly as before: the installed game list loads in the background, debug/release switches of a game are saved, and only the newest search stays alive.

Right now GameSearchActivity holds its in-flight search in a field typed Cancelable, and every lambda it hands to ChatCacheManager.runTask is cast to Task. That matches the old meanings of the two types, but the library has swapped them: the lambda-shaped work that the worker runs is now Cancelable (the new BackgroundTask also extends Cancelable and is run through execute()), and the handle kept for cancelling an in-flight search is now Task. So the field becomes Task. The three runTask lambdas, the one building the app-id map of non-applet games and the two that delete the old cache and save the applet as test or production, now get a Cancelable cast. BaseSearchActivity.loadChatAll gets the same cast, so I keep the same form here.

I keep an explicit cast and don't drop it. runTask is probably overloaded, so a bare lambda could be ambiguous or bind to the wrong overload. Casting to BackgroundTask might also compile, but then this screen would differ from the other callers. The bodies of the lambdas stay as they are, including the hop back through ThreadUtils.runOnMainThread. I still need to check that the code assigning and cancelling searchTask calls methods that exist on Task. A test should check that starting a new search cancels the older one, that a duplicate app id keeps the later entry, and that switching a game's test flag saves it with the matching flag.